In the goods store screen, the filters can show one thing while the product list is filtered by another. If I pick a brand or series and then confirm with nothing selected, the label goes back to "全部品牌" or "全部系列", but the list still uses the old choice. Changing category keeps an earlier series choice active. If the new category has no sub-categories, the old category's level-two list stays on screen. Please make clearing a filter, or changing category, actually reset what is shown and what is requested, so users see the products they expect.

In the brand and series confirm callbacks, a single pick sets brandId or seriesId and several picks reset it to "". An empty pick only resets the label and the selected state. The field keeps its previous value, so the checks that follow, which feed productParam and the series request, still see a positive id and keep filtering by it. The category-change handler has the same kind of gap. It calls resetSeries, closes the filters and fires getV2SkuList. resetSeries only rebuilds skuSeriesRequestParams from brandId. It never clears productParam's series_id, seriesId, the series label or the series view's checked items. The level-two adapter is only replaced when the new category has children, so an empty category leaves the old list visible.

For the two confirm callbacks, the smallest fix is to set brandId and seriesId to "" in the empty-selection branch. The checks that follow already treat an empty id as "no filter". Those checks then stay the one place that decides what goes into productParam and the series request. I would rather not add a second, separate clearing path there. For an empty pick, the series branch probably clears series_id through the existing branch of that check. I still need to confirm this for brand, since the comment only says the conditions are repeated for the product filter and the series request.

For category change, I want resetSeries to own the whole series reset. That means clearing productParam's series_id, setting seriesId to null, putting the label back to "全部系列", unselecting it and calling setClean on seriesView. The category handler calls it before getV2SkuList, so the request that goes out no longer carries the stale series. Doing this inside resetSeries avoids repeating the same lines at every call site. resetSeries may also be called from other places, such as after a brand change. Clearing the series there is probably also correct, since a series belongs to a brand, but I need to check each caller to be sure. A null seriesId is fine for the later TextUtils.isEmpty checks, just like "". The stale comment near setBrand_ids(null) also needs updating, since it currently says the series filter survives a category change.

For the level-two list, I add an else branch that passes an empty list to leftFilterAdapter, so a category without children shows nothing, not the previous category's entries. The request still goes out before the list is swapped, which is fine because the list only affects display here. The position loop over horizonRvView's data afterwards does not depend on the left list.

A test should check four things. After a single brand pick followed by an empty confirm, the next product request has no brand filter and the label reads "全部品牌". The same holds for series. After picking a series and then switching category, productParam has no series_id, the series label is reset and the series view has nothing checked. Switching to a category whose items are null or empty leaves the level-two adapter empty.